On a user-made score table (swimming or athletics), pressing "Početno stanje" and confirming empties the table on screen and in the database. If I then fill rows again, the results are wrong. A row that had a value before the reset can overwrite the stored record of a row I entered after the reset. Each row should keep its own record after a reset, exactly as it would on a fresh table.

The reset handler in panelBodovnaTablicaPlivanje deletes the table's contents in the database through brisiSadrzajBodovneTabelePlivanje, then sets column 1 of every row of tabelaBodovnaTablica1 to "-". The athletics panel does the same through brisiSadrzajBodovneTabeleAtletika. Neither handler touches tabelaGlavna, the panel's in-memory collection of rows. So after a reset it probably still holds the records from before. When a row that had a value before the reset is edited again, the save path probably finds its stale entry and writes through it. That can land on the record just created for another row. The cleanest fix is to clear tabelaGlavna right after the database delete in both panels. Screen, memory and database then all start empty together. Rebuilding the list from the database would also work, but it costs an extra query to reach a state we already know is empty.

The test should reproduce the exact sequence. Make 25 m kraul user-owned so its table is editable. Enter 0:40:50 in row 0, reset, and check that the cell shows "-". Then enter 0:41:50 in row 1 and 0:39:50 in row 0. The table must then hold exactly two rows: 1054 points at 41 seconds and 1055 at 39 seconds. The athletics test does the same with 600, then 590 and 610, and expects 999 at 590 and 1000 at 610.